The view holders and adapters no longer match the renamed base-class and utility API: the bind, layout and selection hooks and some helpers have changed names. The preview-sending row must build and keep showing its horizontal list with an 8 dp gap, without piling up decorations when it is rebound.

Right now PreviewSendingDataViewHolder overrides bind(int, List) from DCBaseViewHolder. The base class now expects bindData, and other holders like SaveToLocalViewHolder are moving to that name too, so I rename the override. If I leave it as is, @Override no longer matches anything and the build fails. Inside the method, the RecyclerView setup runs on every bind. It sets the adapter and a horizontal LinearLayoutManager, then adds a SpaceItemDecoration with an 8 dp gap from DimensionUtils.dpToPx. The call just before the add is RecyclerViewExtensionsKt.configure, and it probably has to become the extension's new name. What matters is that it clears the old decorations, which is why I switch to removeAllItemDecorations.

Repeated binds would otherwise stack one spacing decoration per bind and keep widening the gaps. I keep clearing the decorations and then adding one. That is simpler than tracking whether a decoration is already attached. The adapters undergo the parallel rename (onBindItem, getItemLayoutRes, isIdSelected), as do the ViewUtils, DateTimeUtils and profile helpers. Any other subclasses still need a look. A test should rebind the holder several times and check that exactly one item decoration is attached and that the data reaches itemAdapter.